The description built in getDescription() no longer lines up with the Route thrift struct. It relies on accessors Route does not provide (name, services, actions, variables, serviceType, id), so it does not build. The service description and its id should fill and read Route's real fields.

Right now getDescription() creates a fresh Route and fills it with setName, setServices, setActions, setVariables and setServiceType, and getId() reads getId() from it. Route now carries sid, friendlyName, accessLevel, flags, security, capabilityFlags, version, appData and the callback-related fields, so those calls no longer compile. I want to map each value onto its field. The name becomes sid, and getId() reads getSid(), so the id is still the service name. The service categories go to accessLevel, the capabilities to capabilityFlags, the device capabilities to security, and serviceType to appData. FlagUtil.toList returns an int flags word, which fits the int setters. Each flags word is still set only when its collection is non-empty, so an unset one reads as 0 through Route's getters.

The cheaper option would be to add aliasing accessors to Route. I'd rather keep that struct matched to its thrift fields and move the callers onto them. Building a whole Route just to read its id stays as it is. Other users of the old accessors, probably registrar and install code, still need a look. A test should check that getId() equals the name and that each flags word ends up in its new field.